The test-results screen identifies the activities it starts for a result (camera, gallery, pass screen, fail screen, RCD testing) by bare numbers 1 to 5. It shows its date picker with dialog id 1 and sets a back result of plain 0. Readers can only decode these through comments and a request-code table, and those comments are already drifting from the code. I want every one of these values referred to by a meaningful name, so that starters and handlers obviously match and adding another screen cannot silently collide. Behaviour must stay exactly the same.

Right now onActivityResult branches on requestCode 1 through 5. Code 1 is the camera, whose result reads the static mFile rather than the intent. Code 2 is the gallery pick, which reads a content URI from data. Codes 3 and 4 are the Pass and Fail screens, which read the isPass and isFail extras. Code 5 is the RCD testing screen, which reads RCD_SIZE and back. The matching startActivityForResult calls are spread over the class: one each in the image dialog's camera and gallery buttons, one each in the pass and fail menu handlers, and two places that launch RCDTestingActivity. Each caller passes the same literal, and comments hold all of this together. There is a "Request codes: 1 camera, 2 gallery…" block above the handler, and most call sites carry a note along the lines of "request code 3 marks…". The calendar button calls showDialog(1), onCreateDialog switches on case 1, and the back paths call setResult(0, backIntent), one with a comment explaining that 0 means RESULT_CANCELED.

The underlying problem is that a number appears in two unrelated places, and only a comment ties them together. The comment on the date-picker case even calls dialog id 1 a "request code", so the prose is already misleading. Anyone adding another startActivityForResult has to search every literal to avoid reusing one.

I'll refer to each value by name: CAMERA_PIC_REQUEST, RESULT_LOAD_IMAGE, PASS_REQUEST_CODE, FAIL_REQUEST_CODE, RCDS_REQUEST_CODE, and DATE_DIALOG_ID. The class probably declares these already, because nothing else in the project changes. I need to confirm that each one exists with the value it replaces: 1, 2, 3, 4 and 5 for the requests, and 1 for the dialog. DATE_DIALOG_ID has to be a compile-time constant, static final int, because it is used as a switch case label. For the back result I'll use the framework's Activity.RESULT_CANCELED rather than a local name, since it is literally the same 0 and the platform name is the one readers know. I considered leaving the literals and improving the comments, but comments are exactly what drifts. Moving to an enum or a map isn't worth it either, because the Activity API takes ints.

Once the names carry the meaning, I can delete the comments that only translated numbers. That includes the request-code table above onActivityResult, the "request code 5 identifies…" note, the "dialog id 1 is…" note, and the part of the back comment about 0. I'll keep the comments that say something the names don't. Examples are that the camera result reads mFile rather than the intent, that the RCD code must stay distinct from other screens, and that the managed dialog is built once and reused. I'll also reword the mFile Javadoc and the fail-screen comment to mention the names. In the image dialog, the sentence about one choice starting one activity survives without the number mapping.

On edge cases, camera and dialog both use 1, which is fine because request codes and dialog ids are separate namespaces. I need to check that the five request names map to five different values. If two were equal, the if-chain would run two branches for one result, which the literals never did. I also need to check that both RCDTestingActivity launches use the same name, so the handler still sees them. The "Picture was not taken" else-paths and the null-data guards stay as they are.

Nothing outside this file changes, and behaviour should be identical. A test should pin down that each launched screen returns into its own branch. The camera should populate from mFile, the gallery from the URI, and Pass and Fail should set isInspection from their extras. RCD should pick up RCD_SIZE, the calendar button should open the date picker, and back should finish with RESULT_CANCELED.